Packet lengths are hard-coded as private constants scattered across the listener classes: 38 in the legacy datagram source and 82 as the minimum in the data hub. The known packet sizes should be defined in one shared place. That way they stay consistent and are easy to find when the protocol changes.

Right now LegacyDatagramSource overrides packetLength() to return a private constant of 38. Its parent DataListenerHub returns the larger of a private minimum of 82 and PropertiesUtil.getIOMaxPacketSize(). Both numbers describe fixed packet formats, but each lives privately in its own class. So nothing ties them together, and someone changing framing logic has to hunt for them. PropertiesUtil already supplies the configurable packet size, so it is the natural home for the fixed lengths too. I'll expose the 38 and 82 sizes there as public constants and have both classes refer to them. I'll also drop the private fields.

This is a pure relocation. The legacy source still returns 38, and the hub still returns the maximum of 82 and the configured size, so behaviour should not change. A quick test should check that LegacyDatagramSource.packetLength() is 38. It should also check that the hub's packetLength() never drops below 82, whatever size is configured. I should probably also grep for any other literal 38 or 82 used as a packet length.